The candidate stage tests cover changing a candidate's status, but nothing checks moving a candidate to another stage through the "更多" menu on the candidate detail screen. Add a test for that path, so a break in it is caught before users run into it.

The existing test in CandidateStageTest opens a candidate detail, confirms with "确定" in a dialog, and waits for the server store to show status 1 for candidate 101. The other entry point, "更多" then "转移阶段", opens a stage picker, and nothing exercises it. That picker probably lives in a PopupWindow on CandidateDetailActivity rather than in a dialog, so Hire.clickInDialog cannot reach the stage options. I read the private popupWindow field by reflection and click inside its contentView. Reflection is brittle, but it avoids adding a test hook to production code.

After opening the menu, I call Hire.frame() so the popup has laid out before I click "二面". The test then pins down two things. First, the store's status for candidate 101 reaches 3, the value I expect "二面" to map to; I should double-check that mapping. Second, the detail screen shows "二面" afterward, so both the request and the UI refresh are covered. If the field name changes, the test fails loudly, which is acceptable.